Several local variables in BaseEnv have names that misdescribe what they hold. That makes the code harder to read and invites mistakes when someone edits these getters. The Class looked up for the Env type is called "format". The bit-rate maximum and the frame rate are named after "revolution", which looks copied from the resolution getters and does not fit what they hold. I want these locals renamed so each one plainly says what it holds. The behaviour, defaults and preference keys must stay exactly as they are.

In getInstanceFromEnv, the Class for "com.garvato.core.Env" is loaded with Class.forName and stored in a local called format. The code then looks up its static instance method and invokes it with a null receiver. Nothing about a format is involved, so the name misleads anyone reading the reflection code. getMobileLiveBitRateMax uses revolutionBitMax, and getMobileLiveFrameRate uses revolutionframeRate. The second also breaks camel case. Both names probably carried the "revolution" prefix over from the nearby resolution getters, such as getMobileLiveRevolutionWidth. These two values are a bit rate and a frame rate, not resolutions.

I am keeping this to local renames: envClass, bitRateMax and frameRate. The public method names also contain "Revolution", but renaming them would change API that callers elsewhere depend on, and this task is only about readability inside the method bodies. The locals cannot be seen outside their methods, so no other file needs to change.

Behaviour must stay identical. The bit-rate default stays 2000. The frame rate starts at 20 and rises to 24 when getMediaCore returns a non-null core that reports getHardwareOrNewSoftEncoderLive. The debug preference keys PRE_MOBILE_LIVE_BIT_RATE_MAX and PRE_MOBILE_LIVE_FRAME_RATE still override those values only when isDebuggable is true, and the current value is still passed as the fallback. The uncaught ClassCastException described in the comment is untouched. If a test exists or is added, it should check these defaults and the debug override path, so that a typo during renaming, such as reading the preference into the wrong variable, is caught. A compile also confirms that every use of each variable was renamed consistently.